On every screen after the splash, the ad banner sits in its container even when no ad has loaded. That empty banner should take no room. Right now it can push the content below it out of view or squeeze it to nothing, so users may see a blank screen instead of the shayari list or pager. The content under the banner needs to stay visible inside the window.

Today the shared `start` helper only checks that the first child of `layad` is an `AdView`. Nothing checks how the screen is laid out around it. When the banner has nothing to show, the view that follows `layad` in the same parent can probably end up with zero height or below the bottom of the window. The cause is most likely in how the banner or its container is sized in the layouts, so those other files need a look and a fix. I want the test to hold for every screen, not for one particular view id. So in `start` I take whatever sibling comes right after `layad` in its parent, and I assert two things: its height is greater than zero, and its top, from `getLocationInWindow`, is less than the root view's height.

These checks only mean something once a layout pass has run. The splash test drives its animation with frames under `ShadowChoreographer`, and I expect frames are paused earlier in that test. So before following the splash to `MainActivity`, I unpause the choreographer and idle the main looper for one frame delay. That lets the home screen get laid out. Otherwise, if `follow` goes through `start`, heights would read zero and the new checks would fail for reasons unrelated to the banner.